Toasts are shown through two separate helpers, `ToastUtil` and `ToastUtils`. Some classes even call both side by side. Every toast, including the favorite add/remove messages in `UserInfoManager`, should go through `ToastUtils` alone, so toast behaviour is consistent and there is one place to maintain.

In `UserInfoManager`, adding a favorite shows "收藏成功" for result 1 and "已收藏" for result 2 through `ToastUtil.show`. Removing one shows "已取消收藏" for result 1. In both cases `callback.onSuccess(result)` runs for every result code. `ToastUtils` is already in use elsewhere; `QuestionPresenter2` calls both helpers one after the other. Having two helpers is the whole problem. I am switching callers over to `ToastUtils.show` with the same string, not keeping `ToastUtil` as a thin wrapper, so there is a single entry point.

This change touches only the call sites. The messages, the result checks and the unconditional callback stay exactly as they are. This class's import probably needs to change from `ToastUtil` to `ToastUtils` too, and that still needs a look. The same swap goes through the dialogs and fragments. While I'm there, `LogUtil` tag helpers such as `tagOf` and `makeLogTag` are becoming `getTag`. A test should pin down that each result code still produces the same toast text, and that the callback fires for every code.